When a scan cannot finish, the ClamAV check reports the content as not infected. This happens when clamd is unreachable, when the file is missing, or when the stream is too large. Unscanned uploads then pass as clean. Any scan failure should count as infected, and the tests should cover that.

In CheckClamAV, both the byte-array and the File variants of isFileInfected catch any Exception, log "error to connect...", print the stack trace, and return ifFileInfected. That flag is still at its initial value, so a failure probably looks the same as a clean result. A missing file or a connection error therefore ends up as "not infected". The current test even asserts false for missing.txt. I will set ifFileInfected to true in both catch blocks so that failures are treated as infected. I'm not changing the return type or adding an error state, because that would ripple through every caller.

The tests need to pin two failure paths. The first is a nonexistent file, which should now return true. The second is a 2 MiB zero-filled byte array. That is probably above clamd's StreamMaxLength, so the scan should fail and the method should return true, even though the bytes themselves are harmless. Whether the size check surfaces as an exception in the client code still needs a look.